When setting A3 from the instrument preview fails with an exception, the IMPS multiplexed mode stays stuck on FREE instead of going back to what the user had before. The previous mode should always be restored, whether or not setting A3 succeeds.

Right now, when the IMPS is in a non-FREE multiplexed mode, the handler saves the current mode in old_imps_mode and switches the IMPS to FREE. It then calls MBSpectrometerModel.getInstance().setA3(new_a3_corrected) and restores the old mode afterwards. If setA3 throws, control goes straight to the outer catch, which only prints the stack trace. The restore never runs, so the instrument is left in FREE mode without the user knowing.

The fix I want is to wrap the setA3 call in try/finally and put the existing restore, still guarded by old_imps_mode != FREE, in the finally block. The outer catch stays as it is, so errors are still logged. I'd rather not add a restore inside the catch, because it would duplicate code and could act on a mode that was never switched. A test should make setA3 throw while the mode is non-FREE and check that the mode comes back. It should also check the case where the mode was already FREE, to confirm nothing gets restored there.